The native Android modules hard-code the server endpoint paths they call as string literals inside each request. In the document-creation module these are the volume lookup, document-number allotment, upload-path lookup and document creation endpoints. The IM module does the same for the IM host lookup, the resource-service query and group creation. When a backend path changes, someone has to hunt through several classes to find every literal. The endpoint paths should be defined in one shared place that these modules refer to. Path changes then happen once, and the list of backend calls can be read in one spot.

Today CreatePartModule builds each request by passing a literal path straight to HttpUtils.getInstance().httpPost_form. It uses "/Docs/getVolumn.do" for the volume ID, "/Docs/allotDocsCode.do" for a document number, "/DatasetController/getUploadPath.do" for the upload path, and "/Docs/create.do" to create the document. Each call passes true as the first argument, which probably means HttpUtils prefixes a configured base host. I2IMModule has the same pattern. It appends "/I2IM/IMHost/get" and "/I2IM/group/post" to the imRestHost value read from SP.getVersion(), and it calls httpGetAddHeader with "/MobileApp/Common/getResourceServiceMsg.do". Nothing is broken functionally. The paths are just scattered across classes with no shared source.

I'll move these paths into named constants on the existing models class PubData. I2IMModule already imports RequestMSG from that package, so it's a natural home. I'm choosing constants over building paths inside HttpUtils because the calls differ. Some are relative paths that HttpUtils resolves, and others are concatenated onto the IM REST host. A plain string constant works for both without changing how any URL is assembled. I considered keeping local constants per class, but that still leaves the paths split across files, which is exactly the problem.

The main edge case is exact string equality. Each constant must hold the literal it replaces, character for character. That includes the leading slash, the existing "Volumn" spelling and the ".do" suffix, because the server routes on them. The two IM constants must stay relative so they still append correctly to the imRestHost value or its default. The URL log in the host lookup will print the same value as before. Both modules need the PubData import, and I should search the rest of the project for any other copies of these literals so nothing is left out of sync.

A test should check that each PubData constant equals the former literal path. Ideally it should also check that the URLs built for the IM host lookup and group creation match what was produced before.